The item menu sheet view model (the sheet behind posts, comments and replies with delete, report and block) can only be used inside its own module. Other modules and host apps that build their own menu can't drive it. Its action names also don't line up with what the sheet shows: there is no plain way to dismiss the delete or block confirmation. Blocking an author gives no feedback in the confirm dialog. I want the sheet's model to be usable from outside, with clear confirm, dismiss and report actions. While a block is running, the dialog should show progress. If the block fails, it should show the error; if it succeeds, the sheet should close.

Today `OctopusItemMenuSheetViewModel` is `internal`. Its entry points are `deleteItem()`, `reportContent()` and `blockAuthor()`. Dismissing a confirmation means calling `showConfirmDelete(false)` or `showConfirmBlock(false)` directly. Those setters already clear `deleteError` and `blockError`, so thin `dismissConfirmDelete()` and `dismissConfirmBlock()` wrappers give callers the right behaviour for free. I'm making the class public and renaming the actions to `confirmDelete()`, `report()` and `confirmBlock()` so they match the dialog buttons. I'm not adding new flags for the same thing.

`OctopusResult` is now generic, so the `deleteItem` constructor lambda has to return `OctopusResult<*, *>`. The sheet only branches on Success versus Failure and reads `errorText`, so it doesn't care about the type arguments. A wildcard is enough, and making the class generic over result types would be more than it needs.

For blocking, I'm adding a private suspend helper, `blockAuthorUser(userId)`, that calls `connectionRepository.blockProfile`. It first sets `isBlocking = true` and clears `blockError`, so an earlier failure message doesn't linger while the retry runs. On success it hides the block confirmation, resets `isBlocking` and sends `Event.Dismiss` to close the sheet. On failure it resets `isBlocking`, keeps the confirm dialog open and puts `result.errorText` into `blockError`. `isBlocking` has to return to false in both branches, or the dialog stays stuck in progress. How this helper hooks into `confirmBlock()` around the author check still needs a look. Without an author id, the existing code leaves the state unchanged, and I'll keep that.

Every caller of the old names (sheet composables, any other screens) has to be renamed. Making the class public may also mean `UiState` and `Event` become part of the public API; I should check they're fine to expose.

Tests should pin down three things. First, a successful block ends with `showConfirmBlock` false, `isBlocking` false and one Dismiss event. Second, a failed block keeps the dialog open with `blockError` set, `isBlocking` false and no Dismiss sent. Third, the dismiss helpers close the dialog and clear the matching error.